TextValue and its neighbouring ASN.1 structures are written against short, meaningless type names such as a.c10.y, a.c10.t and c2. Nobody can tell what they encode. They should use the readable Bouncy Castle ASN.1 type names so the code can be read and maintained.

TextValue currently extends a.c10.y and decodes from an a.c10.t. Its text comes from a.ib0.z.c over the string's a_5 field, and m() returns an a.c10.f0 built as a new c2. From how the structures use these, y is the ASN1Object base, t is the UTF8 string, f0 is ASN1Primitive and c2 is DERUTF8String. I am moving the class onto those names: ASN1Object, ASN1UTF8String, ASN1Primitive, DERUTF8String, and Strings for the text conversion.

This is purely a rename, so behaviour has to stay exactly as it is. Decoding still goes through Q on the string type, and encoding still produces a UTF8 string whatever string type was decoded. The member names a_5 and Q stay as they are for now. TripleRecord, FiveFieldSequence, KeyUsage and the integer wrappers move to the same names at the same time, so the types line up across files. A round-trip test should check that a decoded TextValue re-encodes to the same UTF8 bytes.